The J46 deposit-transfer test does more than its scope says. After the normal transfers and the "deposit already full" refusal, it logs in as a second master with zero balance and no deposit, then checks two more refusal toasts. The J46 suite should cover only confirm, cancel and server-side refusal, like the other wallet and transfer tests being narrowed. The test's header comment should say the same.

Right now `DepositActivityTest` runs the transfer flow on the default account. It then checks that a full deposit gives "保证金已足额，无需划转", that the screen stays open, and that amount and `bzjAmount` stay "1280.50 500.00". After that it calls `TestSupport.loginAs("13800000002")` and builds a fresh `DepositActivity`. On that screen it checks two toasts: "余额不足…当前余额￥0.00" from `tvConfirm` and "没有可转出的保证金" from `tvConfirmOut`. Those are client-side refusals that need a separate zero-balance fixture account. The withdraw, scan-transfer and parts tests are also dropping their local-validation rejections, and the API test is dropping its success and 401 paths. So I'll cut this block too, rather than moving it into a separate test method.

With the block gone, `loginAs` was the only use of the bare `TestSupport` import, so that import goes. `TestSupport.waitFor` is still imported and used. The doc comment changes from "以及拒绝" to "取消和被拒".

I'm keeping the final `assertEquals(5, WalletTest.flows().size)`. It used to run after the account switch, and now it runs against the default account's session. The removed steps were refusals, so they probably never wrote a flow, but it's worth confirming that `flows()` still reads 5 for the default account. The remaining checks should pin the full-deposit toast, the screen staying open, the unchanged balances, and the flow count.